The chat input panel no longer builds against the interfaces it depends on. The utility helpers, the typing-state notifier, the data callback, the emoticon picker and the input-actions interface it implements all use different method names now. There is also a behaviour bug: typing notices go out only while the chat screen is hidden and are suppressed while the user is actually looking at it, so the other side never sees "typing". I want the panel compiling again, with drawables, button press scaling and delayed panel posts working as before, and typing notices sent only while the session is visible.

Today the panel reaches into the utility library through single-letter names whose meaning is unclear: `x.a` for drawables, `f.a` for the send button, and `ThreadUtils.b()` for the handler that runs the delayed keyboard, emoticon, actions and reset runnables. The helpers it should use are `ResourceUtils.getDrawable`, `ClickUtils.applyPressedViewScale` and `ThreadUtils.getMainHandler()`. That is a straight rename at every call site. The post and remove pairs must keep pointing at the same handler, so I change every `ThreadUtils.b()` at once and leave the delays unchanged: 10ms for the panels, and either 0 or the double-tap timeout for the reset.

The typing notifier's methods have been renamed as well. Recording start and end go to `startRecording` and `stopRecording`, keeping the `cancel` flag. The send path calls `stopTyping` instead of `clearTyping`. `setTyping` for text edits keeps its name and its arguments, and the empty-box case still passes true. I also need to look at the notifier itself to confirm that `stopRecording` treats the cancel flag the way the old audio method did.

The real bug is in `afterTextChanged`. The guard returns early when `isSessionVisible()` is true, so notices are only sent while the session is off screen. That is backwards. The check becomes `!isSessionVisible()`, so silent programmatic changes and hidden sessions send nothing, and visible edits send a notice. The comment above it claims the inverted behaviour, so I rewrite it to say that nothing is sent while the session is not visible. One edge case: an edit made while the screen is hidden now sends nothing, even if it empties the box. That matches "only when visible", but it is worth a test.

Several interfaces have moved. `DataCallback` now uses `onDataSuccess` and `onDataError`, which is what the new group presenters already implement. I update both anonymous callbacks in the emoticon listener to match, keeping the logging in the first and the empty bodies in the second. The emoticon picker no longer has `show(listener)`, so the show runnable sets it visible and then calls `setListener`. The listener type apparently no longer declares `onClose`, so the `@Override` annotation has to go. I keep the method, because it still hides the picker, and I should check whether anything still calls it. The `InputActions` methods are now `onMentionInserted` and `onMentionRemoved`, reflecting that they serve @-mentions. Their bodies stay as they are, including the odd deletion range that treats `end` as a length. The new session fragment and the mention watcher probably call these names, so they need to line up.

I'm not introducing a local wrapper around the utility calls. The named helpers already say what they do, and a wrapper would just be another layer to keep in sync. The same goes for keeping the old callback names as adapters. The other presenters already use the new ones, and two vocabularies for one interface would invite the same break again.

Tests should check three things. First, `setTyping` fires only when the session is visible and the change is not marked ignored. Second, the recording callbacks pass the cancel flag through to `stopRecording`. Third, a successful send calls `stopTyping` before `resetInput`. Beyond that, the panel should build, the audio label should switch backgrounds across statuses 1–3, and the show/hide pairs should cancel their pending runnables on the main handler.